Tests that open an applicant's form go straight to tapping her card once the shortcut opens. The form's lists can still be empty because the recruitment sync hasn't stored them yet. References-step tests, such as Panama's new one, need a way to open her only once the device has what the form needs.

Today openApplicant finds the applicant by her full name and the SE partner of her country, zone and section. It opens the Taltalia shortcut, going through the terms gate when needed, and taps the card at once. Nothing waits for the recruitment sync. A test that needs the synced catalogs, like the relationship lists in the references step, can reach a form whose spinners are not filled yet. Waiting on the spinners afterwards probably isn't enough, because the form may read its tables only when it opens.

I'll add an overload that takes a synced predicate. It asserts, with waitFor, that the predicate holds after the shortcut opens and before tapApplicant. The existing one-argument form delegates with a predicate that is always true, so current callers keep the same order of steps. Each test says what "synced" means for it, such as which CatalogType tables are on the device, so the helper stays unaware of catalogs. The failure message "not synced" makes a timeout clear. A test should pin down that Mexico's and Panama's references steps fill their lists, and that Panama's saves both relationships.